The parameter names in the horizontal track adapter are hard to read. onCreateViewHolder takes a cryptic "vt", and the VH constructor takes "b" and "l". Readers of the view holder setup have to keep mapping single letters to what they mean. The parameters should have descriptive names that match the fields they fill, and behaviour must stay exactly the same.

In ShunoTrackHorizontalAdapter, onCreateViewHolder's second parameter is named vt. It is unused in the body, which inflates the binding and builds a VH. The VH constructor takes b, player and l. It assigns them to this.binding, this.videoPlayer and this.listener, and later uses b again to build the VisualizerHelper from b.getRoot().getContext() and b.waveVisulizer. The terse names say nothing about meaning. I plan to rename vt to viewType, which is the conventional name for RecyclerView, and rename b to binding and l to listener so they match the fields.

With those names the parameters shadow the fields binding and listener. The existing this.binding = binding and this.listener = listener assignments handle that explicitly. Every bare reference after the rename then points to the parameter, which holds the same object as the field, so no behaviour changes. I still need to check that nothing between the start of the constructor and the VisualizerHelper construction, such as the scrub listener setup, uses a bare binding or listener in a way that depends on field versus parameter. A lambda or inner class created there would capture the parameter instead of the field, and that is still the same reference. I am leaving player as it is. No test is needed beyond confirming that the code compiles and rows still bind and play.